The game class and the Android activity that launches the end screens carry several small style problems that make them harder to read. Boolean fields such as endless, waitForUnpress and Game.goodEnd are compared against true or false explicitly. There is a redundant bare block inside the pause-countdown branch, and a pointless return sits at the end of a void method. The cleanup should leave behaviour unchanged, so that the code reads naturally and linters stop flagging these patterns.

Right now the game class tests the endless flag with "endless == true" in several places: when loading music at startup, when creating the FreeType font generator for the score font, when drawing the score with bf2, and when raising Platform.SPEED by 0.002f / 6f each step. The touch handler checks "waitForUnpress == false" before it runs the flip loop over entities. In the resume path, when timeCheck is below zero, setting timeRes to 4 and calling initText() sit inside an extra pair of braces that serve no purpose. In the activity, the choice between Finish and Again tests "Game.goodEnd == true", and the method that starts the chosen intent on the UI thread ends in a bare return.

My plan is a purely mechanical rewrite. Each "x == true" becomes "x", "x == false" becomes "!x", the inner block goes away, and so does the trailing return. None of these touches evaluation order or side effects. The flags are used as plain booleans here, and the activity reads Game.goodEnd as a plain field. I'm keeping the surrounding structure as it is, including the nested "if( endless ) if( bf2 != null )" in render. Merging it into a single condition would be fine, but it goes beyond a like-for-like cleanup and I'd rather keep this change minimal. The comments about speed growth, the one-flip-per-touch rule and the resume countdown stay accurate, so they need no edits.

No new tests are strictly needed. Existing behaviour should hold, though: endless mode still speeds up platforms and shows the score, a held touch still flips only once, a late pause still arms the countdown, and goodEnd still routes to Finish rather than Again.